The Hilt base class for the sell-my-car activity has no explanation of its injection flow. Readers cannot tell why injection waits for a context-available callback or what the guard flag and cast in inject() do. Brief comments would make maintenance and debugging easier.

Right now _initHiltInternal registers an OnContextAvailableListener that triggers injection, and inject() checks the injected flag, sets it, and casts the generated component to SellMyCarActivity_GeneratedInjector before calling injectSellMyCarActivity. None of this is explained. The callback is there because the constructor has no context yet. The flag makes repeat calls to inject() do nothing. The cast throws ClassCastException when the component does not implement the injector interface, and that is the failure someone is most likely to hit while debugging a misconfigured component.

I plan to add comments only and leave the behaviour alone. That means no restructuring of the listener and no defensive check around the cast, since doing either would change how this class behaves compared with its siblings. Because behaviour stays the same, no new test is needed. Existing injection tests should still pass unchanged. The comments must describe what the code does accurately.